The rubber sapling block, like the cosmos flower, rubber leaves, rubber logs and variant saplings, repeats the same five lines in its constructor: naming it, setting its registry name, placing it on the mod tab, and adding it and its item block to the registries. Any change to how blocks register then means editing every copy. These blocks should register through the shared registration path that plain blocks already use, without being given a sound or hardness they do not have today.

Right now the BlockRubberSaplings constructor does the registration inline. It calls func_149663_c and setRegistryName with the name and puts the block on Main.TABNIFTY. It then adds itself to BlockInit.BLOCKS and adds a new ItemBlock to ItemInit.ITEMS under its own registry name. BlockBase.register already does exactly this. But it also sets a SoundType and a hardness of 1.0, so calling it from the sapling would change the sapling's sound and hardness. That rules out simply reusing the four-argument version.

So I am splitting BlockBase.register. A three-argument register(block, name, item) does the naming, the tab and the registry adds. The four-argument version sets the sound and hardness and then delegates to it. The sapling calls the three-argument form with a new ItemBlock. The ItemInit import goes, but BlockInit and Main stay for now; whether the class still uses them needs a look. The cosmos, leaf, log and variant-sapling constructors change the same way. Rubber logs must keep setting their default axis state. Variant saplings must still pass an ItemBlockVariants. A test should check that the sapling ends up in BLOCKS and has an item with a matching registry name, and that its sound and hardness are unchanged.